Screens that show or edit a user's cases do not reliably hear when a background upload saves one of them, so they can keep a stale copy or a stale local id. The upload step in the receiver also calls an unclearly named method on the save result. The upload should subscribe its observer normally, and other code should be able to subscribe to these upload results and report them.

Today CaseUploadReceiver keeps a static listener list of CaseCallback2 objects. addListener ignores null and duplicate listeners, and removeListener drops a listener. The upload runnable calls CaseRepository.saveCase(caseItem, true) and hands an UploadObserver to a method named l0, whose purpose is unclear. I am switching that call to subscribeWith, the standard RxJava way to attach an observer and get it back. Other code now implements CaseCallback2: the case details activity, the new CaseChangeListener and CaseSelectListener interfaces, and probably the consent signing flow, which returns the saved case. These callers need a clear entry point to report that a case came back from the server under a new id.

I add notifyCaseUploaded(case, originalId), which only forwards to notifyCaseEdited so there is one notification path. I also add register and unregister as thin aliases over addListener and removeListener, so they keep the null and duplicate handling. A test should check three things: a registered listener receives the uploaded case together with its original id, registering the same listener twice still delivers only once, and nothing arrives after unregister.